Every call to getRetrofit builds a completely new OkHttpClient. Each one gets its own connection pool and thread resources, and nothing is reused between requests. Connections and threads pile up and work is repeated. Requests should share this machinery while keeping their own per-request timeouts.

Right now getRetrofit starts from a fresh OkHttpClient.Builder() every time. It then applies callTimeout, connectTimeout and readTimeout from the RequestOptions, plus whatever else follows. Because each builder is independent, every resulting client gets its own ConnectionPool and Dispatcher. Keep-alive connections are never reused across calls, and idle pools and executor threads accumulate. OkHttp's intended pattern is one shared client with per-use variants made through newBuilder(). Those variants keep the parent's pool and dispatcher but can override timeouts and interceptors.

I'll hold a single base client as a lazily created property on the manager and derive each request's client from baseClient.newBuilder(). I prefer that to caching whole clients keyed by options, because the options vary and a key would be fragile. The per-request settings still get applied to the derived builder, so behaviour per request should stay the same. One thing to confirm is that interceptors added later in the chain don't leak into the base. They shouldn't, since newBuilder copies the lists. A test should check that two clients from getRetrofit share the same connectionPool and dispatcher instances, and that each one keeps its own timeouts.